BenchmarkActivity no longer lines up with the benchmark code around it. The benchmark status, activity and marks types now live as nested types of Benchmark, not in separate model packages. The MCQ question fragment has a new class name. The outcome view model exposes its live data under a new name. Preference writes go through a shared view utility rather than the old top-level helper. The activity needs to point at these current names so it builds again. Its behaviour should not change: the outcome observing, skip handling and level saving should all work as before.

Right now the activity imports BenchmarkStatus and LearningActivity from an app.benchmark.model package and Marks from app.benchmark. It implements BenchmarkMcqFragment.Callback and observes mViewModel.outcomeDelegate. It stores preferences through a top-level savePreference function in the com.brasaren.vpsjangipur.util package. The surrounding code has moved on. BenchmarkQuestionFragment now builds and casts to BenchmarkMCQFragment, and it reads a question's id rather than questionId. The activity is the one consumer still using the old names, so it no longer compiles.

To keep this small, I'll alias the nested types back to the names the activity already uses. Benchmark.Status comes in as BenchmarkStatus, Benchmark.Activity as LearningActivity, and Benchmark.Marks is imported directly. That way none of the code that refers to those types needs editing. The other route would be to rename every use to Benchmark.Status and the rest. That touches more lines with no change in behaviour, and since Benchmark is already imported it only adds noise. The fragment rename could be aliased the same way, since an import alias also resolves where the class header names its Callback. Instead I'll switch the import and the implemented interface to BenchmarkMCQFragment.Callback. I'll change the observer to mViewModel.benchmarkOutcome, keeping the same stateObserver.

For preferences, both call sites become ViewUtils2.setPreference with the same arguments. In onSkipTest it gets the activity, "preference::profile", "prefKeyUserLevelSkipped" and true. In the result path it gets a ProfilePrefs wrapper, "preference::profile", "prefKeyUserLevel" and it.level ?: 0. I should check that setPreference takes the same parameter types as the old helper. In particular it has to accept ProfilePrefs as its first argument, not only a Context, and it has to store both a Boolean and an Int. Otherwise the level write could fail to compile, or behave differently. The null-level fallback to 0 stays in the expression.

A test should check that skipping the test still writes true under prefKeyUserLevelSkipped in the profile preferences. It should also check that a finished benchmark writes the level, or 0 when the level is null, under prefKeyUserLevel. The activity should keep reacting to state pushed through benchmarkOutcome. A quick check that the question pager still casts its cached pages to BenchmarkMCQFragment without a ClassCastException is worth having too. Other references to savePreference or the old model package elsewhere still need a look.